The course pager screen shows one page of courses per category, but the category list that is supposed to move it never appears, because the screen contains only the pager. Users can swipe between pages but cannot see or tap a category to jump to one. The category list should appear above the pager, with the pager filling the space below.

Right now CoursePagerFragment's onCreateView builds the ViewPager2 and its adapter, whose item count is categories.size(), and returns the pager as the whole view. The class comment already says the category list moves it, but nothing in this fragment hosts that list. So the category control has no home on this screen. I'll wrap the pager in a vertical LinearLayout. On top goes a FrameLayout with a generated id, and I put a CourseCategoryFragment into it through getChildFragmentManager. The pager goes below with height 0 and weight 1 so it takes the remaining space.

I use the child manager rather than the activity's, since the nested fragment belongs to this fragment's view. A generated id avoids needing a resource. One thing still needs a look: the replace runs on every onCreateView, so after recreation a fresh category fragment replaces the restored one. I also still need to check how CourseCategoryFragment reaches this parent's viewPager, which is public. A test should check that the category fragment is attached and that the pager fills the rest of the screen.